The share-preview dialog's click handler for the rename and share buttons has a generic numbered name, ClickHandler2. That name sits awkwardly beside ClickHandler and ClickActionHandler2 and says nothing about its job. It should carry a descriptive name so readers know it serves the share-preview dialog. Behavior must not change.

Right now SharePdfPreviewBottomDialog wires ivRename and tvShare through ViewUtils.setOnThrottledClick with a 600L throttle and a ClickHandler2 instance. ClickHandler2 takes the dialog and an Int kind: 1 for rename, 0 for share. Other views in the same dialog use ClickHandler and ClickActionHandler2. With three handler classes, two of which differ only by a trailing digit, it is hard to tell which one handles which button. The handler's constructor already says it belongs to this dialog, since it takes a SharePdfPreviewBottomDialog, so I'm renaming the class to SharePreviewClickHandler and moving it to a matching file.

This is a pure rename. The constructor signature, the kind values and the throttle interval all stay the same. Both call sites here need to switch to the new name. I still need to search for any other references to ClickHandler2 and update them, or the build will fail. I'm leaving ClickHandler and ClickActionHandler2 alone for now. Tests only need to show that tapping rename and share still triggers the same actions as before.